Customer lookups in the customer edit flow go through an unclear helper, `e_2.d(App.context)`, imported from an `android.support.v4.media` package. That helper has nothing to do with media. Customer data access should go through the app's own database client, the same way the rest of the customer code already does, so the edit path is readable and easy to maintain.

Right now `CustomerViewModel.edit` gets its customer with `e_2.d(App.context).getCustomerById(customerId, profileId)`. The profile id comes from the shared-preferences profile. The name `e_2` and its package are unclear, and `CustomerRepository` next to it already inserts through `DbClient.getInstance(App.context).getAppDatabase().getCustomerDao()`. So the same DAO is reached two ways. I'll point this lookup at the DAO through `DbClient` and drop the `e_2` import.

The arguments and the null check stay exactly as they are. A missing customer, or one that belongs to another retailer, is still skipped without any message, as the existing comment says. I'll fix the other callers in `CustomerRepository` and `TransactionRepository` the same way, so the `e_2` import can go everywhere. I'll also tighten the raw `Response` parameters in the Retrofit callbacks while I'm in there. For a test, editing an existing customer should mark it unsynced and update its fields. An unknown id or a customer of a different profile should change nothing.